On the browse screen, the "Recent Movie (n)" and "Recent Series (n)" rows sometimes show too few entries or appear empty. This happens when the local recent-items database answers more slowly than the catalogue request. The recent rows should always list everything that is stored locally, with correct counts, however the two sources race. Users rely on these rows to get back to what they were watching. When the database is slow, those rows are what disappear.

Right now RecentShow starts an anonymous worker thread that queries the Room recentRoomDao and appends results to DataRecentItem and DataRecentSeriesItem. Room needs this off the main thread. Separately, the catalogue callback builds all header rows. It reads DataRecentItem.size() and DataRecentSeriesItem.size() for the "Recent Movie" and "Recent Series" headers and presumably fills those rows from the lists too. Nothing orders these two paths. If the catalogue answers first, the callback reads half-filled or empty lists, and the counts and rows come out wrong. The worker also keeps appending to lists the UI is already reading.

The simplest fix is to keep a reference to the worker in a field, recentThread, and have the catalogue callback join it just before it creates the recent headers. The worker only reads the local database, so the wait should usually be short. That keeps the existing structure intact; posting the rows from the worker would mean rebuilding the row adapter in two places. I swallow InterruptedException the same way the nearby code does. One edge case is the order of calls: recentThread has to be assigned before the callback runs. That probably holds if RecentShow is called before the catalogue request is enqueued, but I should confirm the call order. Otherwise the join would hit a null reference.

A test should make the database slow. It can hold the RecentDatabaseClient class monitor for about a second so the catalogue responds first. Then it should assert that the recent rows still read "Recent Movie (2): M1 M3" and "Recent Series (2): S0 S5".